The two poster-building methods in PosterUtils have their names swapped: the one documented as saving the screenshot is called buildPosterToCache, and the one documented as caching it is called buildPosterToAlbum. Callers and comments are misleading as a result. The names should match what each method does, and no behaviour should change.

PosterUtils has two methods with the same signature. Their doc comments differ only in 截图保存 versus 截图缓存. The first one, which saves, is named buildPosterToCache, and the second, which caches, is named buildPosterToAlbum. This inversion leaks into the callers. SharePopup's comment says save (0) and send-to-friend (2) "build to cache" and then go to the media scanner, which only makes sense for an album file. ShareGoods2Activity has the same confusion: the path that feeds handleScanMessage calls the "cache" method. I will swap the two names so that each one matches its doc comment, and I will leave the method bodies alone. Swapping the bodies would also fix the naming, but it is more code to move for the same result and carries more risk.

Renaming only is not enough. Every caller has to switch at the same moment, or the call sites would quietly change where they write. I will flip the three calls in ShareGoods2Activity and both branches in SharePopup, and rewrite that SharePopup comment. Other callers elsewhere in the project still need a search. A test should check that every call site keeps its storage destination. In particular, the save and send-to-friend paths should still hand their file to the media scanner.